On the Live screen, scrolling the sideways category list past its end while the next category is still loading can request it again or skip ahead to later categories. Wanted: one scroll to the end loads exactly one next category, and the user stays on it.

The scroll listener's horizontal case calls loadCategory(++currentCategory) on any rightward scroll (dx > 0) once the list cannot scroll further right, provided the glide check passes. Nothing remembers that a request is in flight. While fetchCategory is pending the list is still at its end, so a small back-and-forth nudge fires again. Each call bumps currentCategory and enqueues another call. I'll give LiveActivity a loading field that loadCategory sets before enqueueing. CategoryLoadCallback's showContent clears it, since that is where the load ends and the shimmer stops. The listener then skips paging while loading is true. I'm not tying the guard to shimmer visibility, because a field states the intent directly.

Whether the failure path also reaches showContent still needs a look, or loading could stay set forever. The test should hold the stub server's lock while it scrolls to the end, back 10 and forward 10, so the first request cannot finish mid-gesture. It should then assert that currentCategory is 2 and the grid shows Habari Radio.